The selection-tree objects in `app.graphql.selections3` build every field and fragment through long Apollo builder chains such as `Builder(...).alias(null).condition(...).arguments(...).selections(...).build()`, with non-null types marked via `notNull()`. This is noisy and does not match the construction style the rest of the project is moving to. Each field and fragment should be written as a direct construction in a fixed argument order, with non-null and list types wrapped by the project's own helpers. The resulting selection trees must stay exactly the same. This file is one of several that need the same treatment.

Today every entry in `OrganizationAllowInvitesSelections` goes through `l_2.Builder` for fields and `m_2.Builder` for inline fragments. Here `l_2` and `m_2` are aliases for Apollo's `CompiledField` and `CompiledFragment`. A field chain always sets the alias to null, the condition to an empty list, the arguments (empty except on `organizationalUnit`) and the selections, then calls `build()`. Non-null types come from `notNull()`. A file-level import brings in `CompiledArgument` as `j` for the one argument, and `CompiledVariable` is imported as `t_2`.

The need is consistency, not a behaviour change. The sibling selection files in this package (`OrganizationalUnitQuerySelections2`, `PaginatedUsersInScopesSelections`, `OrganizationMemberQuerySelections`) are being moved to the same form. So I am rewriting every field as a positional call with six arguments: name, type, alias, condition, arguments, selections. Every fragment becomes a call with four: type condition, possible types, condition, selections. That order matches the order the builder chains already set these values in, so mapping each chain is mechanical. I thought about keeping the builders and only swapping the imports, but the point is to drop the chained style. Keeping it would leave this file the odd one out among its siblings.

For types, `ScalarTypes.stringType.notNull()` becomes `o_2.b(ScalarTypes.stringType)`. The same goes for `ScalarTypes.booleanType`, `OrganizationalUnitResultType.type` and `OrganizationalUnitQueryType.type`. Every field in this file is non-null, so each one is wrapped. The sibling files show the two cases that matter elsewhere: a nullable field like `totalResultsCount` stays unwrapped, and a non-null list becomes `o_2.b(o_2.a(...))`. None of those cases appear in this file, but keeping the wrapping exact matters, because a missed or extra wrapper changes the schema type the parser expects.

Edge cases. The `organizationalUnit` field keeps its single argument, built with `j`, with its `mapOf` contents unchanged, including `"type" to "organization"`. The long possible-types list for the `Error` fragment must not be touched. I only close it and then add the empty condition and `errorMessage` as trailing arguments. The nested lists must still be declared in dependency order, because they are vals inside an object: `errorMessage` and the message lists before `organizationSelections`, then `organizationalUnitSelections`, then `organizationalUnitQueryField`.

The imports need care. I bring `j`, `l_2`, `m_2`, `o_2` and `t_2` in from `x1` and drop the `CompiledArgument` and `CompiledVariable` aliases. The `CompiledField as l_2` and `CompiledFragment as m_2` aliases, and the `notNull` import, are still present. Having `x1.l_2` and `x1.m_2` imported under the same names as those aliases could be ambiguous, and `notNull` is no longer used in this file. These imports need a look before this builds cleanly. I also need to check that the `x1` helpers take arguments in the order I am assuming, and that `o_2.b` produces the same non-null wrapper that `notNull()` did. The other files in this package get the same rewrite, and probably further ones outside it too.

A test should check that each list has the same structure as before the rewrite. For every entry that means the same field names, aliases left null, the same non-null wrapping on every type, and the same possible-types list for each fragment. It should also check that `organizationalUnit` carries one argument named `organizationalUnit` with the same map value, and that `organizationalUnitQueryField` still nests down to `allowInvites` under the `Organization` fragment.